The HTTP client wrapper refers to OkHttp through types and methods whose names are unclear (aa, ad, af, f, g, and calls like a(request).b()). Nobody can tell at a glance what it does, and it does not match how the rest of the networking code is being written against OkHttp. I want the wrapper, and the code that calls it, to use OkHttp's ordinary named API for the client, builder, requests, responses, calls and callbacks. Behaviour must not change: the same default timeouts, the same tag-based cancellation, and the same shutdown steps on close.

Right now the wrapper holds an `aa` as its client and builds it from an `aa.a_2` builder. When no builder is passed, it calls `c`, `b` and `a` with the read constant, the read constant again, and the connect constant, then `C()` to build. `executeAsync` calls `a(request).a(...)` with a `g` whose `onFailure` and `onResponse` just forward to the caller's callback. `execute` is `a(request).b()`. `cancel` walks two collections from `a()`, calls `c()` and `d()`, compares the tag to `call.a().b()`, and calls `call.c()`. `close` runs four calls on `a()`, `b()` and `k()`, nulls the client, then closes `ThreadPoolUtil`. None of it can be read without looking up what each letter means.

The doc comments already tell me the intent, so I can map each short name to OkHttp's named API. The builder is `OkHttpClient.Builder`. `c`, `b`, `a` are `readTimeout`, `writeTimeout` and `connectTimeout`, which fits the comment that two settings use the read constant. `C()` is `build()`. `a(request)` is `newCall`, the async `a` is `enqueue`, and `b()` is `execute()`. In `cancel` the two loops are `dispatcher().queuedCalls()` and `runningCalls()`, `call.a().b()` is `request().tag()`, and `c()` is `cancel()`. In `close` the calls become `dispatcher().cancelAll()`, `dispatcher().executorService().shutdown()`, `connectionPool().evictAll()` and `cache().close()`. The order stays the same.

I could wrap the short names behind local helper methods and leave the types alone, but that keeps the unclear names in every signature and in every caller. The public signatures are the problem: `execute` returns `af` and takes `ad`, so every caller inherits those names. Switching the types themselves is the only thing that actually makes the calling code readable. So I change the signatures to `Request`, `Response`, `Callback` and `Call` rather than adding another layer.

Some details have to carry over exactly. The write timeout uses `DEFAULT_HTTP_READ_TIMEOUT`, not a write constant, and I keep it that way so the values do not change. The `init` guard still rebuilds only when `mContext` is null or the builder is null. A caller-supplied builder is used as-is, without defaults. `cancel` must still check both queued and running calls, because a call can be in either state when the tag is cancelled. In `close` the catch handles only `IOException`. Whether `cache()` can be null at that point, when no cache was configured, still needs a look, but the mapping itself must not change the sequence.

Because `execute` and `executeAsync` change their parameter and return types, every caller has to move too. `FileSyncModel` builds requests with `ad.a_2`, `ae.create(y.b(...))` and `af`. It needs `Request.Builder` with `addHeader`, `tag`, `post`, `url` and `build`, plus `RequestBody.create(MediaType.parse(...))` and `Response`. `DnsModel` reads `response.g()` and `response.j().f()`, which become `code()` and `body().bytes()`. Other callers of the wrapper probably need the same treatment, and I should search for any remaining imports of the short okhttp3 names.

Tests should pin down the behaviour, not the names. A client built with a null builder should report a 60-second read timeout, a 60-second write timeout and a 30-second connect timeout. `cancel` with a tag should cancel both a queued call and a running call carrying that tag, and leave calls with other tags alone. `execute` should return the server's response. `executeAsync` should forward both success and failure to the supplied callback with the same call object. After `close`, the dispatcher's executor should be shut down and the client reference cleared.